The brew replay parameters panel no longer builds. It depends on helpers with unclear short names for loading the digit font, deriving the weight typeface and defining the BLE write callback. It also uses a timer-command guard API and a scale reading type that have since changed. I want the view to compile against the real AndroidX, platform and FastBle APIs and against the current guard and weight bean. Timer start, stop and reset must still confirm, time out and recover as before. Digit styling on Android P and later, and the elapsed-time display, must also stay the same.

Today the view loads its digit font through `p_2.b(context, R.font.oswaldexpand_regular)`. It derives the weight and live-time typeface with `a_2.g(digitFont)` inside a `Build.VERSION_CODES.P` check. Its timer write callbacks subclass `e_2`. What those short names wrap is unclear, and they are the main reason the file cannot be read or built on its own. The callback overrides `onWriteSuccess(current, total, justWrite)`, which matches FastBle's `BleWriteCallback`. The font call looks like a font lookup by resource id, so `ResourcesCompat.getFont` is the natural replacement.

For the typeface I use `Typeface.create(digitFont, 400, false)`. That overload needs API 28, which the existing P guard already ensures, and 400 is the normal weight. `getFont` can return null. `Typeface.create` then falls back to the default family, so the guard still does not crash, but I want to check that the font resource resolves. I am choosing the platform and library calls over keeping thin wrappers, because the wrappers add nothing and hide what the code does.

The timer guard is the second cause. `beginTimerAction` stores the target status, bumps a sequence counter and records the command key. `clearPendingTimerAction` resets the status to -1 and the key to 0L. Write callbacks and `recoverTimerActionAfterFailure` ask whether their key is still pending, and `setTimerStatus` drops statuses that do not match. The guard's fields and methods are probably now `pendingId` for the target status, `baseline` for the counter and `pendingKey` for the key. The query methods are probably `isPendingAt` and `acknowledge`, but I need to check the guard class before relying on this. The names are confusing, because `pendingId` now holds a status Int and no longer a key. I will map each use by meaning and not by name. A wrong mapping would still compile if the types happen to line up, so this is where I need to be most careful.

Another risk is that `acknowledge` may do more than `matchesStatus` did, for example clearing the pending state. `setTimerStatus` goes on to remove the timeout callback right after it, so I need to read the guard to make sure nothing is cleared twice or in the wrong order. The stale-command rules must not change. A write success for a replaced command must not trigger `BleCommands.readStatus(2)`, and a failure for a settled command must return early.

In `updateWeight2025Scale`, `weightBean.time` is probably an Int now. `max(0L, …)` needs two Longs, so I convert with `toLong()` before clamping and multiplying by 1000L. The meaning stays the same: a time of 45 gives 45000 ms, and a negative time is clamped to zero. The new binding class declares `tvCurrentWeight` as a TextView and `tvTimeLive` as an `AppTimeTextView`. Both take the typeface assignment as they do now.

Tests should cover several things. Each `beginTimerAction` call must produce a strictly larger key than the last. `isPendingAt` must be false for an older key after a newer command starts, and false after `clearPendingTimerAction`. `setTimerStatus` must ignore a status that differs from the pending target and accept the one that matches. A failure callback for a stale key must not re-render or read status. The elapsed time must be clamped at zero and scaled by 1000. A device check on P and later should confirm that the digit typeface still applies.